The title bar's "more" menu and its delete action will no longer line up with the renamed methods on the video action helper and the detail list activity. Keep the title bar in step, so that deleting a video and opening the menu behave exactly as before.

When the more menu opens, the title bar calls onMoreMenuShow on the host if it is a GameVideoDetailListActivity. deleteVideo calls VideoActionHelper.doAction with the "delete" action and an anonymous VideoActionListener. That listener overrides onSuccess and onFailure. On success it dismisses moreDialog, puts videoData.wid under "delWid" in a result intent and finishes the activity. On failure it does nothing. The helper, its listener interface and the activity's callback are being renamed alongside this file, probably as part of a wider rename (FaceVideoPlayActivity is also being moved to the new helper type). Once that lands, these call sites and overrides no longer compile.

I will only adopt the new names: performAction, onActionSuccess, onActionFailure, and onDragEnd for the menu-open notification. I will not add adapters or keep the old names alongside. The name onDragEnd reads oddly for a "menu opened" hook, so I will keep the comment that states its purpose. The bodies stay exactly the same. A test should check three things: a successful delete still returns "delWid" and finishes the activity; a failed delete leaves the menu open; opening the menu still notifies the detail list activity.